After the moment group/channel chooser dialog is recreated, for example on rotation or process restore, tapping refresh does nothing visible. The lists on screen should reload as they do on a fresh open, so users can see updated groups and channels without closing the dialog.

Right now onCreateView always builds a new ChooseGroupFragment and a new ChooseChannelFragment. It keeps references to them in chooseGroupFragment and chooseChannelFragment and puts them into the fragments array that the pager and the refresh button use. When the dialog is recreated, the child FragmentManager restores the old child fragments, and the pager probably shows those restored instances. Refresh then reaches the fresh, detached ones, so nothing on screen changes. The fix is to look through getChildFragmentManager().getFragments() after creating the defaults, and when a restored instance of either type is found, use it in place of the new one.

I keep the index order of 0 for groups and 1 for channels. Building the new instances unconditionally is a little wasteful, but it keeps the first-launch path unchanged. I still need to check how the pager adapter's getItem picks its fragments, to be sure it hands back the same instances held in fragments. A test should recreate the dialog and confirm that refresh triggers a reload on the visible child fragments.